Home-screen widgets misbehave once there is more than one of them, or once one is updated again. When the periodic update covers several widgets of one provider, only the first is redrawn and the rest keep stale content. A widget updated twice is then redrawn twice on every data change. A removed widget is still redrawn, and its clock keeps ticking in the background. Each clock tick also seems to resend everything earlier ticks sent. Every widget should be drawn with its own settings, redrawn once per change, and fully stopped when removed. Tests should cover this.

Today the providers only draw `appWidgetIds[0]`. The widget test hides this, because its `update` helper takes a single id and sends a one-element array. Each provider also registers itself as a Realm change listener in `onUpdate` and may start a `Timer` for the clock. Android hands every broadcast to a fresh provider instance. So when `onDeleted` arrives, it runs on an instance that never registered anything: its `appDataManager` is null and it has no timer, and the instance that really drew the widget keeps listening and ticking. A second update of the same widget adds a second listener beside the first one, which is why a single data change redraws the widget twice.

The provider side keeps a static map from widget id to the instance that last drew it. On each update, that earlier instance is stopped as if the widget had been deleted, and `onDeleted` looks instances up by id instead of using `this`. Every extra id in a broadcast gets an instance of its own. I prefer this to making one instance handle several ids, because the providers hold per-widget state in fields such as `appWidgetId`, `preferences` and `remoteViews`, and one instance per id keeps that state intact. For the clock tick, the providers probably need fresh views each time, merged into the widget with a partial update. Reusing the same `RemoteViews` lets its action list grow with every tick.

In the test, Robolectric's `AppWidgetManager` does nothing for `partiallyUpdateAppWidget`, so the shadow must implement it. It applies the views to the widget's existing view with `reapply`. To see what each push carries, the shadow notes the parcelled size of the views, using `writeToParcel` and `dataSize`, for both full and partial updates per id. A list that only grows with each tick shows up as a growing size. Timer ticks run off the main thread, so the records go in a `ConcurrentHashMap` of `CopyOnWriteArrayList`s. The test has to reach the subclass, so it takes the shadow through `Shadow.extract` instead of `shadowOf`.

The `update` helper becomes varargs and returns the first id's view. A new test places a light and a dark widget for each of the 1x1, 4x1_1 and 4x1_3 providers and their black variants, sends one broadcast with both ids, and checks each `parentView` background colour. A second test places a clock-showing widget, updates it twice, and counts the pushes made by one `updatePlaceName`; it expects exactly one. It then delivers `ACTION_APPWIDGET_DELETED` and `ACTION_APPWIDGET_DISABLED` to fresh instances and expects zero pushes. This test includes `WidgetProvider4x1_2` as well.

Two edge cases need care. The first push for a widget probably comes from the initial draw, so in the existing clock test I compare the second and third entries, once at least three exist, and expect them to be equal sizes. Ticks happen on a timer, so that check has to wait with `Waits.until`. Stopped timers are confirmed by counting live threads named with the "Timer-" prefix: the count is taken before the loop, and after the loop the test waits until it is no higher. Cancelled timers end their threads asynchronously, so this also needs waiting rather than an immediate assert.

The other providers need the same bookkeeping; the providers without a timer, such as `WidgetProvider4x1_3_Black`, only have a listener to drop. The timer-thread check relies on each provider cancelling its own timer, so a provider that leaks one will fail that wait. That is the behaviour the test should pin down.